The picture viewer's loading presenter calls the image library through short, unclear names: one-letter classes and methods, and identifiers like `d_2` and `c_2`. These do not match the library's public API. The code is hard to read, hard to review, and tied to names that are not the library's documented surface.

I want these calls expressed through the library's public API, with the same behaviour as today:
- a file download that shows the damaged state on failure;
- a gif load with disk caching and no memory cache;
- a cache-only blocking preload.

Then the viewer builds and can be maintained against the real dependency.

The presenter uses the image library in three places, and all of them go through unclear names. `com.bumptech.glide.d_2.a(fragment)` and `d_2.c(context)` are the entry points. Chains of `m()`, `k()`, `b(url)` and `a(...)` build the requests. The callbacks are typed with `m<File>`, `f`, `o`, `p` and `com.bumptech.glide.load.d.e.c_2`. I can't tell from the names what any of this does; I have to read it through the behaviour around it.

In the first path, a timeout is scheduled before the request starts. The picture is then fetched as a `File`. On failure it calls `callback.showDamaged()`. On success it only acts when the file still exists; otherwise it shows neither the damaged state nor the image.

In the gif path, the timeout is 500 and the image view is made visible first. The request uses the all-data disk strategy and skips the memory cache. A listener reports failure through `showDamaged()`, and on success calls `reset()` and returns false so the view is still filled. The result goes into `callback.imagePhoto`.

In the third path, inside a try, the picture is fetched from cache only and the call blocks on the future. Only after that is `load()` posted to the main looper.

The fix is to spell each of these with the library's documented API and keep the same options:
- the file fetch becomes `Glide.with(fragment).downloadOnly().load(picUrl).into(...)` with a `SimpleTarget<File>`, overriding `onLoadFailed` and `onResourceReady`;
- the gif load becomes `asGif()` with `RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL).skipMemoryCache(true)` and a `RequestListener<GifDrawable>`, whose failure hook takes a `GlideException` and whose success hook takes a `DataSource`;
- the preload uses `Glide.with(context)`, then `downloadOnly()`, then `onlyRetrieveFromCache(true)`, then `submit().get()`.

I'm considering a different callback class for the file download. Newer library versions steer away from `SimpleTarget`, and a custom target with an explicit clear hook would be the forward-looking choice. That changes the override set, though, and adds a clear callback the current code never had. Keeping `SimpleTarget` maps one-to-one onto what exists now. The `onLoadFailed` override keeps its super call, and I'd rather the cleanup stay purely a naming change so any behaviour difference stands out. The same goes for the listener's return values: success stays `false` and the failure branch stays as it is.

There are edge cases to carry over exactly:
- The timeout must still be scheduled before the request begins.
- The missing-file branch must stay silent.
- In the preload, the cache-only get fails when nothing is cached. The surrounding try is what keeps that from escaping, so its catch must still cover the exception that `get()` raises.
- That blocking call must still run off the main thread. Views are touched only inside the posted `Runnable`, and that stays.

The old `d_2.c(context)` versus `d_2.a(fragment)` split becomes `with(context)` versus `with(fragment)`. That keeps the preload tied to the context rather than the fragment lifecycle, which I believe matches today.

The same kind of renaming is needed elsewhere, probably in the video player manager, the custom video player and the install manager, which call their libraries the same way. The imports in this file have to swap to the public packages: `request.target`, `request.transition`, `request.RequestOptions` and `load.engine`. The build also has to compile against the real library version.

A test should pin down four things:
- a failed file download calls `showDamaged()`;
- a successful download of a file that has since been deleted shows nothing;
- the gif request carries the all-data disk strategy with memory caching skipped, and reset happens on success;
- the preload uses cache only, so an uncached picture does not trigger a network fetch, and `load()` is posted only after a cache hit.